In the pattern import grid-fitting canvas, a cancelled viewport pan gesture never finishes its interaction, because only a finger lift ends it. Separately, the crop rectangle can be drawn wrong when its start cell lies past its end cell. Cancelled pans should end cleanly, and the crop should always draw correctly whichever way it was dragged.

In the touch handler, ACTION_UP ends a viewport pan, but only if `viewportPanActive` is set, meaning the pan passed slop. ACTION_CANCEL is not handled the same way. A parent intercepting the gesture, or the system cancelling it, therefore leaves the pan flagged active and the interaction never ended. I'll make ACTION_CANCEL fall through into the ACTION_UP branch. That branch already checks `viewportPanActive`, so a cancel during a pan that never passed slop stays a no-op, just like an up.

In the crop drawing code, the mapped start and end points come straight from `cropStartCol/Row` and `cropEndCol/Row`. Nothing ensures start is at or before end, so a crop dragged up or left gives reversed coordinates. I'll normalize through `PatternImportGridFittingGeometry.normalizeCrop` and write the ordered values back to the fields before mapping. That keeps later reads consistent too, so I don't swap locally in the draw path only. Tests should cover a reversed crop producing ordered fields, and a cancel mid-pan ending the interaction exactly once.